The public `Structure` interface exposes `trait(traitFactory)` as returning `f_2<T>`. `f_2` is an opaque internal type from `nc`, which SDK consumers can't understand or use sensibly. The method should return a standard, documented Kotlin coroutines type that callers can collect like any other stream.

Right now `Structure.trait` returns `f_2<T>` from `nc`, and its KDoc says the trait is "wrapped in an [f_2]". That leaks an unclear internal name into a first-party public API. The underlying value is probably already a stream of trait updates. If so, the honest signature is `kotlinx.coroutines.flow.Flow<T>`, which callers already know how to collect. I could wrap the result in a new SDK-specific type instead, but that just swaps one opaque name for another.

I'm changing the import, the return type and the KDoc together so the documentation links to `Flow`. The implementing classes need to return `Flow<T>` as well. Any callers that relied on `f_2`-specific members need a look.

Related cleanup is going in at the same time. In `DeviceManagement`, the `j0_2.i()` call becomes `emptyMap()`, and the factory parameter is renamed to `factory`. `InternalTraitFactory` loses its `internal` modifier.

A test should confirm that a structure's `trait(...)` emits the expected trait instances when collected as a `Flow`.